The logging screen looks up its strings, its options menu and its menu item ids through wrapper holders named StringResources, MenuResources and ViewIds. Other parts of the app are moving off their own wrapper holders of the same kind, such as the backup activity, the data-edit activity and the UI helper. The logging screen should use the app's generated resource class directly, as those do. Behaviour must not change: the same toasts, share chooser, menu, title and empty-log text. The point is to keep resource access consistent and to remove a layer of indirection that is being retired.

Today LoggingFragment gets every resource id from three imported holders: StringResources, MenuResources and ViewIds. It uses them for the save-result toast, which shows success, failure on tablets, or not-available elsewhere. It also uses them for the share chooser title, the share-failed toast, inflating logging_menu, matching action_save_logs and action_share_logs in onOptionsItemSelected, the activity title, the share intent's subject, title and text extras, and the blank-log placeholder, which is log_empty on tablets and log_not_available otherwise. The logic around these ids is fine. Only the source of the ids is the concern.

Sibling classes are switching to the generated R class of de.garverex.android.map. The backup activity, the data-edit activity and AndroidUiHelper each drop their own holder imports, which come from differently named packages, and import that R instead. If this fragment keeps its holders, it stays the odd one out. It would also block removing those holder classes, if that is where this is heading. That part probably needs checking across the project before any holder is deleted. So I import de.garverex.android.map.R and drop the resources.MenuResources, resources.StringResources and resources.ViewIds imports. The fragment's package is de.garverex.android.applib.ui.logging, which differs from the R namespace, so the explicit import is needed.

An alternative the code suggests is to keep the holders and just make them point at R. That keeps the extra hop and doesn't match what the neighbouring files are doing, so direct R references are the better choice. Each holder member maps one-to-one onto R.string, R.menu or R.id entries with the same names. That only holds if those entries actually exist in the map module's resources with identical names: logging_menu, action_save_logs, action_share_logs, log_share_subject and the others. I need to confirm that, because a mismatch is a compile error rather than a silent bug.

One edge case is the onOptionsItemSelected `when` over item ids. In Kotlin this works with R.id values just as it did with the holder constants, so it needs no structural change. The share-failed toast passes the id straight to Toast.makeText, and that overload takes a string resource id, so R.string.log_share_failed is still correct there. getString with the appName format argument for log_share_subject also keeps working, as long as the R entry still has its placeholder. The tablet and non-tablet branching through DeviceUtils.isTablet stays exactly as it is.

Nothing else in this file needs to change. Other files still using these holders are handled separately. Once every caller is gone, the holder classes can probably be removed, but I'd search for remaining references first.

For tests, a fragment test should check that the options menu inflates with both the save and share items. Selecting the share item should call viewModel.shareLogs. The title should be the logging_title string. The blank-log placeholder should show log_empty on a tablet configuration and log_not_available otherwise. The OnLogSaved toast text should also be checked for the success, tablet-failure and non-tablet-failure cases. These pin down that the swap from holders to R kept each message tied to the right condition.